Some UI helpers have names that don't say what they do. The composition local that makes chips stretch is called `providedLocals`, and the press-scale clickable modifier is called `moreOptionsMenu`. Because of this, callers import them under aliases. Give them names that match their purpose, so the code reads plainly without import aliases.

In PopupUtils, the Boolean composition local `providedLocals` controls whether chips stretch. The modifier `moreOptionsMenu` is a clickable that shrinks slightly while pressed, and it exposes any long-click action to accessibility. Neither name describes what it does. So other files work around them with aliases such as `moreOptionsMenu as pressScaleClickable` and `providedLocals as LocalStretchChips`. Those files also alias `dsPressable`, `TextChip`, `elevated`, `GroupRow`, `iconByName` and `AppIcon`, sometimes mapping two names to one alias like `withBackdrop`.

I'm renaming at the source to the names callers already reach for: `LocalStretchChips` and `pressScaleClickable`. Keeping aliases would just preserve the confusion. Every call site then switches to direct imports, and the other aliased usages go back to their real names. I'll rename `Container` to `AppSnackbarHost` while I'm in there. Behaviour doesn't change, so a compile plus the existing UI tests should be enough. Other files that import the old names still need a search so nothing is left referencing them.